The paragraph view holder in the book reader is hard to follow because several names say something different from what they hold or do. A field called like a boolean actually holds the paragraph's position, and its constructor parameter is called "isLinear". A helper that sorts the span-item list is named as if it sorted the no-color list, next to a real overload of that name. An "is…" method returns an offset. There is also a bare SDK number. Please make the names match their meaning, without changing any reader behavior.

Right now the holder keeps an int field named isFirstPosition, which the constructor fills from a parameter named isLinear. The value is not a flag, and nothing about linearity is involved. It is the paragraph's position. It goes to mScrollHandler.getOffsetCoefficient when the select-action dialog opens, and it is sent in every UpdateHolderEvent together with pagePosition and pageSelStart. Anyone reading those posts has to trace the field back to see that it is a paragraph index. I want the field and the constructor parameter both called paragraphPosition. Because the parameter then shadows the field, the assignment has to use this.paragraphPosition. Callers pass the argument by position, so they should not need to change.

The no-argument sortListNoColor is the worst case. It sorts listSpan with SpanItemComparator. There is also a sortListNoColor(listNoColor) overload that really does sort the no-color list, and both are called within a few lines of each other in the note-adding path. I am renaming the no-argument one to sortListSpan so each name says which list it orders. Renaming the overload instead would be the wrong move, because its name is accurate. There are three call sites: the bookmark toggle, the note add, and the color/remove path. All of them need to move to the new name.

isOffsetMax returns an int that gets added into min and max, so it reads like a predicate but is not one. getOffsetMax fits its role. In updateColorBack, the parameter called listBookSpan is really a List<SpanItem>, and the method builds a separate list of BookSpans from it. Calling the parameter spanItems removes that mix-up. Two local names get the same treatment. In the text-insertion step, endChar holds the text before the insertion point, so it becomes textBefore. In the note path, newBookSpan holds a NoteSpan while newSpan right beside it holds a BookSpan, so the former becomes noteSpan.

The SDK check in the action-mode menu compares against the literal 27. That is Build.VERSION_CODES.O_MR1, and using the constant makes it clear the menu-group removal targets releases before Android 8.1. The comparison stays strictly less-than, so the set of affected devices does not change.

I am deliberately changing no logic. The offset-shifting rules in the span-building loop, the overlay decisions, and the order of the event post and setText all stay exactly as they are. A rename is only safe if every reference moves with it, so I will let the compiler confirm that no old identifier is left. I will also check whether anything outside this class refers to these members. They are private, or constructor parameters, so probably nothing does. Related cleanups elsewhere follow the same spirit, such as replacing the magic popBackStackImmediate flag with POP_BACK_STACK_INCLUSIVE and giving locals clearer names in other dialogs and fragments.

Tests should pin down that behavior is unchanged. An UpdateHolderEvent posted after adding a bookmark, note or color should carry the same paragraph position the holder was constructed with. The selection dialog offset should still come from that position. Span sorting before an overlay lookup should still produce the same bookmark/note image choice. Menu groups should still be removed only when there are more than two items and the API level is below O_MR1.